The view-binding class for the user detail fragment finds its child views through a helper imported as `androidx.viewbinding.a_2`, calling a method named `a`. Neither name says what it does, and it is unclear whether it matches the lookup helper the viewbinding library publishes. Other binding classes in the app use the same helper. The binding should use the library's documented child-view lookup so that it reads clearly and builds against the published viewbinding artifact. The seventeen required views, their types and the report of the first missing ID must all behave as they do now.

Right now `UserDetailFragmentBinding.bind` runs inside a labelled `missingId` block. For each required view it sets `id` to a resource constant, calls `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. There are seventeen lookups, from `aadhaar_card` through `state`. Because `id` is set before each call, the value left in `id` after a break names the first view that was not found. The shared helper is the only thing I want to change. The rest of that structure stays.

The problem is the helper. `a_2` and `a` are unclear names, and I can't tell from this file what contract they promise. The viewbinding library already exposes `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns the matching descendant or null. Pointing the import at `androidx.viewbinding.ViewBindings` and calling `findChildViewById` makes each lookup self-explanatory. It also ties the class to a public, versioned API rather than an oddly named one. I still need to confirm that `a_2.a` behaves the same way. As far as I know, the library method returns null when the root is not a `ViewGroup` and searches the root's children, not the root itself. The root here is a `NestedScrollView` whose content sits in its single child, so that should match. I'd rather check that than assume it.

I'm keeping the explicit casts such as `(EditText)` and `(GifImageView)`. `findChildViewById` is generic, so the other bindings assign its result without a cast, and these casts become redundant. They are harmless, though, and keeping them keeps this file a pure call-site swap. The comments about the cast remain accurate: the `GifImageView` cast fails if the layout uses a plain `ImageView` under `loader`, and `etRegFname` and `etUserPhoneNumber` being `TextView` is still what callers get. I could strip the casts now, but that mixes two kinds of change and makes the review noisier. The generic call still inserts a checked cast, so a type mismatch fails the same way either way.

On edge cases, a null result must still break out at the same point in the same order, so the first missing ID is the one reported. A view whose type differs from the declared one should still throw at the cast rather than quietly return. Nothing about nullability changes: the checks stay `== null` and continue to guard every field before the constructor runs.

Other things need to change together. The credit-confirm, FD personal-details and where-you-live bindings import the same `a_2` and call `a_2.a`. They need the same swap, and any further binding classes need a search for leftover references. After that, `a_2` itself may be unused and can probably go, but I need to look for other callers first. The build must depend on a viewbinding version that actually provides `ViewBindings.findChildViewById`, which I should check in the Gradle setup.

A test should inflate `user_detail_fragment` and call `bind` on its root. It should assert that all seventeen fields are non-null and have the declared types. A second case should use a layout with one required ID missing, such as `gender`, and check that the thrown exception names that resource and not some later one. That pins down the ordering and the `id` bookkeeping. Running the same pair of checks for each binding that I touch would catch a missed import or a lookup that now searches a different scope.